The claw controls in the catch-doll game room misbehave in several ways. If the system cancels a touch instead of the finger lifting, the claw keeps moving. If a direction button is held as the countdown ends, its repeat keeps running into the next game. After leaving a room, the held button's repeat and that game's countdown can still reach a later game. Pressing back before the game service connects crashes the screen. Send failures other than one specific code go unreported. A held or cancelled button should stop the claw, a game that has been left should send nothing more, and every send failure should show the network prompt.

The touch listener in CatchDollActivity starts a repeating `Timer` on ACTION_DOWN, ticking every 50 ms, and the null check stops a second one from starting. Only ACTION_UP cancels it. On release, the go button calls `overLower()` and sends control 4 with down set to 1. Any direction button sends control 5 with down set to 0, sets `isSend = false`, and sends that stop through `controlGame`. ACTION_CANCEL falls through both branches, so a cancelled gesture leaves the timer repeating and the claw moving. The listener also never sets `isSend` back to true on a new press. I suspect the tick path and `controlGame` both check that flag, which would mean the stop command is sent through the very gate the release has just closed. I still need to confirm how `controlGame` uses `isSend`.

My fix treats ACTION_CANCEL like ACTION_UP for stopping the repeat. The two differ for the go button: a cancelled go gesture should not grab, so the control 4 branch runs only on a real ACTION_UP. The direction branch then needs an explicit check that the view is not `ibtn_go`, rather than a plain else. For the direction stop, I send control 5 straight through `pushMessage(mqttCommand, false)` instead of `controlGame`. That way it goes out at once and is not subject to the send window. `isSend` is still cleared before the send, so a tick that was already posted before the cancel is dropped. On each new ACTION_DOWN I set `isSend = true` inside the `timer == null` block, so every press reopens the window that the last release closed.

The countdown case is not a touch problem. `overLower()` disables the buttons, and a disabled button gets no ACTION_UP, so a finger resting on it keeps the timer alive into the next game. I cancel and null `timer` inside `overLower()` itself. It runs after every grab and every timeout, so this one spot covers both paths. I could instead hunt for each place the game ends, but that would scatter the same cleanup.

Leaving a room has two leaks. `onDestroy` cancels neither `gameOverTimer` nor the press `timer`, so both can fire after the activity is gone. I cancel both there. I also null `timer`, for consistency with the listener's null check.

Separately, `onBackPressed` calls `mainService.isLoginStatus()` without a null check. Before `onServiceConnected` runs, nothing has been joined yet, so the right behaviour is simply to `finish()` and return. In `onSendCustomCommand`, only error code 105 is fed back as message 100 for the networkFail prompt. I see no reason other failures should be silent, so any non-zero code should raise it, and 0 stays the only success.

The tests should pin down several things. Releasing a held direction button must leave control 5 as the last command. Cancelling a touch must freeze the claw position. Holding a button through the timeout and starting the next game must leave the claw at its origin. Leaving mid-hold, destroying the activity and idling the looper must affect nothing in a fresh game: the claw must not move, and the old countdown must not show the game-over view.